The category screen's song-list loader asks the tone service for a category's songs using different category values than the other category loader uses. The same category can therefore return the wrong or an empty song list, depending on which screen opened it. Both loaders should request songs for a category in the same way.

When the category has no tone-list name, the query task calls orderCategoryTone with kind, type, the entry's code field and the page index. When it has a name, it calls orderTone with the name, the page index and getTypeCode(). The sibling category task is being moved to getKind(), getType() and getId() for orderCategoryTone, and to getCategory() with the typeCode field for orderTone. The query task still passes code where the sibling passes the id, so the two paths send different values for the same category. The entry class probably has no getTypeCode() accessor, so I read the typeCode field directly, as the sibling does.

typeCode and id are both written to the parcel, so they survive an entry that arrives through a Parcel. The ad-list handling after each call stays as it is. I still need to check how orderCategoryTone treats a null id. A test should pin down that both tasks send identical arguments for the same category and page.